The application class keeps its own record of open browser screens. It registers a lifecycle callback that adds each BrowserActivity on creation and drops it on destruction, and it walks that list when personal data is cleared. This duplicates tracking that the shared application library already does for every activity, so there are two sources of truth about which screens are open. We want clearing personal data to close every open browser screen as it does today, but with the app relying on the library's existing activity tracking rather than a private list.

Today DuckDuckGoApplication builds ClearPersonalDataAction with a callback that calls closeTabs(). That method copies a private openTabs list and finishes each entry. openTabs is filled by a tabTracker ActivityLifecycleCallbacks, registered in the same setup block, which adds an activity in onActivityCreated when it is a BrowserActivity and removes it in onActivityDestroyed. The other five lifecycle methods are empty. The only purpose of all this is to know which BrowserActivity instances exist when the clear-data action fires.

The class extends BaseApplication, and AppManager already keeps an activityStack. It has no method to finish only instances of one class, so I will add finishActivity(Class) to AppManager. It iterates over a copy of activityStack, which matters because finishing may cause entries to be removed during the loop. It finishes each activity for which cls.isInstance is true, which also covers subclasses of BrowserActivity, and it skips activities that are already finishing. The clear-data callback then becomes a single call to that method with BrowserActivity::class.java. I can delete closeTabs, openTabs, the tabTracker object, the registerActivityLifecycleCallbacks call, and the Activity and Bundle imports. I will import AppManager. I am keeping the callback-based ClearPersonalDataAction constructor unchanged rather than moving tab-closing into the action itself, so the action stays unaware of the browser screen.

The new behaviour depends on AppManager's stack actually holding BrowserActivity instances. That is probably pushed by a base activity or by BaseApplication's own callbacks, and I still need to check it. If it is not, tabs would silently stay open. A test should open several BrowserActivity instances and one other activity, trigger the clear-data action, and assert that only the browser screens finish. It should also check that an activity already finishing is not finished again.